The display helper that every layout calculation uses is called a screen-height getter, but it actually returns the screen's horizontal extent. Scroll centering, dialog width and grid row sizing all read as if they used the height, which misleads anyone maintaining them. The naming should say width.

Today this runnable finds the checked radio button and computes an offset: its left edge, minus half of `DisplayUtil.screenHeightPx`, plus 30dp, clamped at 0. It scrolls only when `radiogroupSize` is strictly greater than that same value. `screenHeightPx` returns `getDisplayMetrics().widthPixels`, so the runtime behaviour is already horizontal and correct for a horizontal scroll view. Only the name and the comments claim height.

I could make the method return `heightPixels` to match its name. That would silently change the scroll thresholds, the `BottomDialog` width, and the grid row heights in `SerialsSelectView` and `VideosDownAdapter`. So I'm renaming it to `screenWidthPx` instead. Every caller has to switch in the same step, or the build breaks: this runnable, `VarietySelectScrollRunnable`, `ShortVideoSelectView`, `BottomDialog`, `VideosDownAdapter` and `SerialsSelectView`. I'm also updating the nearby comments that say "height".

A test should pin four things. First, `screenWidthPx` returns `widthPixels`. Second, the offset clamps negatives to 0, for example 900 - 960 + 45 giving 0. Third, a group exactly as wide as the screen does not scroll. Fourth, a wider group does scroll.